The self-reaccommodation bottom sheet does not wire up its views. Its Butter Knife annotations name no view ID, so the procedure button, the flight-info text and the close action are never connected to their layout views. The sheet should bind its two views and close when the close control is tapped, like the other bottom sheets.

In SelfReaccBottomSheetFragment, procedureButton and selfReaccFlightInfo carry a bare @BindView, and didClickClose carries a bare @OnClick. Without an ID the binder cannot tell which layout view each one belongs to. So the lateinit fields are probably never assigned, and using them would throw. The close handler, which records analytics_selfreacc_close and dismisses, never fires. The fix is to give each annotation its ID: self_reacc_start_procedure, self_reacc_flight_info and self_reacc_bottom_sheet_close.

The same bare-annotation problem shows up in InsideMapBottomSheetFragment, WelcomeFragment, MyBookingFragment and the reservation sheets. I am fixing them the same way so the binding style stays consistent, rather than switching to manual findViewById. I still need to check that these IDs exist in the self-reacc layout. A test should inflate the sheet, assert that both fields are bound, click the close view, and confirm that the analytics event fires and the sheet dismisses.